Each login-area Robolectric test class, ForgotPasswordTest among them, repeats the same boilerplate: an ApiServer field, a @Before that calls LoginHost.startServer(), and an @After that stops it. The stub server's lifecycle should be defined once and shared, so new tests get it automatically and cannot forget to stop it.

Today ForgotPasswordTest keeps its own ApiServer field, starts it in setUp through the static LoginHost.startServer(), and stops it in tearDown. TwitterLoginFragmentTest, CarrierOfferTest, LoginActivityTest, SignupStep2EmailFragmentTest, FacebookLoginTest and OnboardingFragmentTest repeat this, and PlaybackTest does the same with PlayerHost. I will turn LoginHost into a base class that owns the server lifecycle and have each test extend it. This works better than a JUnit rule field here because the classes already depend on LoginHost, and one superclass can hold other shared helpers too. OnboardingFragmentTest's local run(int) becomes runFrames, probably so it doesn't clash with something the host class now provides. That needs a check.

Edge cases: FacebookLoginTest and OnboardingFragmentTest keep their own @After methods for the Facebook session and SdkServer. They must not stop the server themselves, and they must keep a name that doesn't override the base teardown. A tearDown in the subclass that overrides the base one would leave the server running, so the base @Before and @After need names the subclasses don't reuse. Also, OnboardingFragmentTest has no @Config(sdk = 35). ForgotPasswordTest itself keeps only its test body, and its existing password-reset assertions should still pass against the shared server.